The helper that returns a word's text for a given language is called `pickTextFromC`, and that name does not say what it does. Readers of the vocabulary list, its click listeners and the test screens have to guess its meaning. I want the helper to have a clear, descriptive name at every call site, with no change in behaviour.

Right now `VocabularyAdapter.onBindViewHolder` calls `translator.pickTextFromC(phrase, language)` to fill the native text, and the foreign text too when `isHideForeignText` is off. The same call appears in the share, play, foreign and text click listeners when they reveal hidden foreign text, in the match test's pair checks and wrong-word lists, and in the write test's question text. The "FromC" suffix is unclear and reads like an accident. Since the method just picks a word's text for one language, I am renaming it to `pickWordText` everywhere instead of adding a second alias next to the old one. Two names for one method would only add confusion.

This is a pure rename, so the arguments and the hidden-mode logic stay as they are. That includes the empty-string check and the `revealedIndex` handling, which the `notifyItemChanged(-1)` comment says may re-bind position -1 on the first reveal. The receivers are named `translator`, `dataHelper` and `wordFormatter` in different places, so I need to find every caller, including files not covered here, and also the method's declaration, probably on a shared helper class. A compile check is what proves it. A test should confirm that the method still returns the same text for each language, and that shared text is still the native line, a newline, then the foreign line.